The take-photo click path in the click handler no longer matches the target screen's camera members. It writes the captured-image path, launches the camera, and requests camera permission through names the target probably no longer uses. The click needs to work again, and the result callback must find the saved image path.

For kind 0, the handler casts target and checks for camera permission. If permission is granted and a photo file is created, it stores the file path in imagePath, builds a FileProvider Uri with the packageName + ".provider" authority, and launches takePicture. Without permission, it only launches cameraPermission with Manifest.permission.CAMERA. The target class probably exposes these as takePhotoPath, cameraLauncher and permissionLauncher now, so the old references are stale. I will point the handler at those names rather than add aliases in the target. A second path field would split state, and the result callback reads only one of them, so a capture could land in a field it never checks.

The order stays the same: the path is set before launch, and the no-permission branch still requests permission without opening the camera. Other dispatchers that touch these members still need a look. A test should check two cases. With permission granted, the path lands in takePhotoPath and cameraLauncher receives the Uri. Without permission, only permissionLauncher is called.